Persistent notifications are not filtered reliably. Some ongoing or non-clearable notifications still get through, while ordinary, dismissable ones are silently dropped whenever the system sets certain unrelated flags on them. Only genuinely persistent notifications should be ignored, so that normal notifications are never lost.

Both notification handlers skip a notification when `sbn.getNotification().flags >= 32`. That compares the whole bitmask as a number, so it does not check for particular flags. Any notification with a high-valued bit set is treated as persistent, even if that bit only marks something like a group summary or local-only. An ongoing notification whose only relevant bit is low-valued slips through. This explains both symptoms: regular notifications disappear and some persistent ones are still counted.

I'll replace the comparison with a bitwise AND against the flags that actually mean "persistent": `Notification.FLAG_ONGOING_EVENT`, `FLAG_NO_CLEAR` and `FLAG_FOREGROUND_SERVICE`. A notification is skipped when any of these is set. The same condition appears in two places, and both need the identical fix so they stay consistent. I still need to check that `android.app.Notification` is imported in this file. A test should cover four cases: an ongoing-only notification is skipped, a no-clear one is skipped, a foreground-service one is skipped, and a plain notification carrying unrelated high flags such as group summary is processed.